The offline tile archive updater opens zip archives twice, once to check that a downloaded archive actually holds entries and once to pull a thumbnail tile out of it, and never closes either handle. Each update therefore leaks a file descriptor and keeps the archive file open. Repeated updates can exhaust descriptors and can get in the way of later work on the archive file. Both code paths should release the archive once they are done, whether they finish normally or fail partway.

In the validation method, `zipfile` is declared without an initial value and assigned inside the try. The catch closes the input stream `is` and returns false, then the method returns `i != 0`. Nothing closes the `ZipFile` on either path. The thumbnail step has the same problem: it builds a `ZipFile` from `getArchivePath()`, looks up the entry at 7/73/55.png and falls back to 6/36/27.png, then copies that entry to the thumbnail file. That `ZipFile` is never closed either, even when no entry is found.

The natural fix is a finally block in each place. In the validation method I initialise `zipfile` to null so the finally can check it. This matters because the `ZipFile` constructor itself may throw, and then there is nothing to close. A failing close there is swallowed with a caught `IOException`, so cleanup cannot change the boolean result or replace the original error. try-with-resources would also work, but it means reshaping how `zipfile` is declared and used. A finally keeps the current structure and the early-return behaviour exactly as they are.

In the thumbnail path the `ZipFile` is created before the inner try, so it is never null there and I close it unconditionally. An exception from that close can propagate into whatever outer handling already surrounds this step. The existing `in` and `out` streams are presumably closed by the surrounding code, which I should confirm. A test should check that the archive file can be deleted or reopened after validation, both for empty archives and for corrupt ones, and after thumbnail extraction whether or not the tile is present.